When a list has more than one row that no cell type claims, all those rows share one placeholder View and one holder. A View can sit in only one row at once, so the list breaks. Each unclaimed row should get a placeholder view of its own.

Right now NullListView.onCreateViewHolder builds a ViewHolder around a bare View once, caches it in mViewHolder, and returns that same holder on every later call. That works while only one unclaimed row is on screen. With two of them, for example a list of "a" and null, the adapter asks for a second holder and gets the same View again. The same child then has to be placed into two positions at once, which probably fails when the view is added a second time, or at best leaves the list with fewer children than rows. The fix is to create a fresh View and holder on every call. I still assign the result to mViewHolder, so exit() keeps dropping the last holder before the base class clears mUI. Its comment changes from "cached" to "last" holder.

I thought about keeping a pool of holders, but the list already recycles views itself, so a plain allocation per call is enough. A Robolectric test should set a GodListAdapter on a ListView with two unclaimed items, then measure and lay it out. It should check that the list has two children and that they are not the same object.